Every place that opens the shared preference file for login and session details passes a bare 0 as the mode. It works, but a reader has to know, or read a comment, to see that this means private. I want the intent visible at each call site, across the activities that read or write this file.

Today LogInPageActivity opens PREFS_DETAILS with a literal 0 in two places. One is in onCreate, where it reads "_id" and "despSessionID" to decide about the session. The other is the save branch, which copies reply fields into the editor. MainActivity, DetailsJobActivity and ViewNewJobActivity do the same. ViewNewJobActivity even carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal does not explain itself. Since MODE_PRIVATE equals 0, replacing the literal with the named constant changes nothing at runtime. The same file is opened the same way, and stored values stay readable.

Inside the activity I use the inherited MODE_PRIVATE directly. Some other files spell it Context.MODE_PRIVATE; either form resolves to the same value. The ViewNewJobActivity comment about mode 0 goes away once the constant says it. No test needs changing beyond checking that login still restores a stored session.